The background executor is spread across several packages under different names and accessors: task, concurrent, util, and a WorkerPool. Callers like the subtitle settings dialog should all use one shared background executor, reached the same way. That removes the duplicates and makes background work consistent.

Right now SubtitleSettingDialog imports task.BackgroundExecutor and reaches it through getExecutor() when TaskScheduler fires "updateSubtitleOffset". Inside that it runs MediaRepository.updateSubtitleOffset off the main thread. Other callers point at concurrent.BackgroundExecutor, util.BackgroundExecutor or WorkerPool. So the same idea lives in several places, probably with separate thread pools. I am moving everything to executor.BackgroundExecutor with a getInstance() accessor, which matches how MainThreadPoster, TaskManager and MusicDatabase are already reached. Inventing yet another name would not fit that pattern.

In this dialog the work is only the import and the call site. The scheduling key, the Runnable body and the repository call stay the same. Every other caller has to move too. That includes RingtoneHelper, SubtitleDownloader, QueueSaver, MediaItemRenamer, LrcEditDialog and HiddenMediaManager, which also still imports util.BackgroundExecutor and needs checking. The build is the main test: no reference to the old classes or getExecutor() may remain. A check that a changed subtitle offset still gets saved would pin down the behaviour.